The intent utilities can open the home screen and My Lists, but they cannot open the notifications screen. They also offer no navigation requests for a category's products, whether by code or by counter, or for the full product list. Screens and deep-link handling need these routes so that users land on the right place.

Right now FileIntentUtils builds intents from app URIs through packageUriStringIntent, as myListsIntent does for "sampleapp-android://home/my_lists". Notifications has no equivalent, and callers that want to reach product listings have no shared request to navigate with. I'll add a notifications intent in the same style, using "sampleapp-android://home/notifications". For the product routes I'll build NavDeepLinkRequest objects instead of Intents, because these destinations belong to the in-app navigator and not to separate activities. I'll reuse the existing productsListByCodeUri and productsListUri helpers so the URI formats live in one place.

The edge case is a null category counter. In that case the request should go to the general products URI. With a counter present, it should route the same way actionToCategoryCounter does. I still need to check that the nav graph declares deep links matching the notifications and products URIs. A test should pin down the URI chosen for each branch, especially the null branch.